The press-scale effect does not work on views that are not clickable by default, such as plain layouts or image views. On those views the pressed look never goes back to normal size and the click callback never fires. The effect should work on any view it is applied to.

`setPressScaleEffect` installs an `OnTouchListener` that records `downX`/`downY` on ACTION_DOWN and, on release, animates back over `duration` and calls `onClick` when the movement is under 10px. A comment already warns about the failure case. If neither the listener nor the view's own touch handling consumes ACTION_DOWN, the later events of the gesture never reach the listener. The release animation and `onClick` then never run. On a non-clickable view the view's own handling does not take the down event, so the effect breaks.

I could make the listener return true on ACTION_DOWN instead. Marking the view `isClickable = true` before attaching the listener is simpler, and it lets the view's own handling consume the down event. I probably still need to check what `onTouch` returns for each action, so the view's normal click handling does not also fire. A test should apply the effect to a plain non-clickable view, send a down then up within 10px, and check that the view scales back and `onClick` runs once.